The font cache in the text style adapter is declared as a raw Map. Every lookup has to cast its result back to File, and the compiler gives unchecked warnings. Typing the cache would make the key-to-file relationship explicit and catch misuse at compile time.

Right now dataCache is a raw static Map built from a raw HashMap. It maps the MD5 hex key of decrypted font bytes to the cache file written for those bytes. Because it is raw, the lookup path that returns an already-written font has to cast dataCache.get(key) to File. Any put elsewhere in the adapter could insert a value of the wrong type without the compiler noticing. The keys come from bytesToHex, so they are Strings and the values are Files. Declaring the map as Map<String, File>, built with a diamond HashMap, states that contract and lets me drop the cast.

Behaviour stays the same. containsKey, get and the process-lifetime caching all work as before. I still need to check every other put or get on dataCache in the class so each one matches the new types. A quick test should confirm that the same font bytes passed in twice return the same File, with no cast needed.